The listener that fades an image in only the first time its URI finishes loading sits as a private class inside ProductAdapter. Other image lists and screens cannot use it without copying it, and copies would each keep their own memory of which images have already faded. It should be one shared listener that any adapter or screen can attach, so images fade in once, app-wide.

Right now ProductAdapter holds a private static nested SimpleImageLoadingListener. In onLoadingComplete it skips a null bitmap. Otherwise it fades the ImageView in over 500 ms with FadeInBitmapDisplayer.animate, but only if the URI is not yet in a static, synchronized LinkedList, and then it records the URI. Because the class is private, nothing outside ProductAdapter can reach it. The newer image lists, such as the comment adapter and the home pager, would need their own copy. That copy would bring its own static list, so the fade-once rule would no longer hold across screens.

I'm moving the class, unchanged in behaviour, to a public top-level class in the ui package, and deleting it from ProductAdapter along with the imports only it needed: Bitmap, FadeInBitmapDisplayer, SimpleImageLoadingListener, Collections and LinkedList. ImageLoader stays imported. A shared top-level class is better than duplicating the nested one, because the static displayedImages list then really is global. Its package-private access keeps other packages from editing it. I still need to check whether ProductAdapter's getView passes this listener to displayImage; if it does, it needs an import of the new class. Callers elsewhere should construct the public class. A test should pin down three things: a first load of a URI animates and records it, a repeat load of the same URI does not animate, and a null bitmap neither animates nor records.